Across the app, view visibility is set with raw integers like 8 and 0 instead of named constants. The wanted outcome is for code to read its intent directly (hidden versus visible) without needing comments, which makes the code easier to review and maintain.

In HideProgressListener, the animator callback hides the loader through clientDashboardBinding.loaderLayout.loaderView.setVisibility(8). It relies on a comment to explain that 8 means View.GONE. When the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The literal is correct, but it is opaque. The same pattern of bare 0 and 8 repeats in many listeners and handlers: the dashboard hide listeners, the list progress handlers, the meeting notes loader handler, the KYC form selectors, the mandate toggle, and the client search animator.

I'll replace 8 with View.GONE and import android.view.View. The compiled value is unchanged, so behaviour, including the null-binding throw path, stays exactly as it is. I could add local constants, but the framework names are the clearer choice. Some of the related files may already import View and should not get a duplicate import, so those still need a look. No new test is really needed. Any existing check that the loader ends up GONE after the animation ends should still pass.